When a learning section is bound a second time with fewer results than before, it keeps headers and rows from the earlier, longer data. Users then see old entries mixed in with the new ones. A later bind should show only its own results.

In LearningView.bindData, each result is laid out from a running start index into the child list, and start advances by the rows plus one header per result. Children from a previous bind get reused. Nothing trims what lies past the final start, so after a bind with two three-item results, a rebind with one one-row result leaves the surplus header and rows attached. My fix is to remove the views from start to childCount once the loop ends, before the bottom padding is worked out from the last child. The padding then lands on the real last row and not on a stale one. This keeps the reuse and avoids clearing and rebuilding every child on each bind. When the new data is as long as the old or longer, the range is empty and nothing is removed.

The test binds two three-item results and then one one-item result, and asserts the child count. I expect three children: title, header and one row. That count pins the trimming down directly.